The unit fragments wrap every findViewById result in an explicit cast to NativeExpressAdView, AdView or Button. With generic findViewById these casts are redundant and get flagged. They are noise and should go from all these fragments, with no change in behaviour.

In this fragment, native_ad_top and native_ad are each assigned from view.findViewById with an explicit (NativeExpressAdView) cast, and both of those lines have odd spacing before findViewById. Since findViewById is generic in recent SDKs, probably API 26 and later, the return type is inferred from the field it is assigned to. That makes the cast redundant. The other unit fragments follow the same pattern, including the Button in Unit21Fragment and the AdView banners in Unit2Fragment and Unit3Fragment, so I'm cleaning up all of them together rather than leaving the code inconsistent.

Runtime behaviour stays the same. The inferred generic still performs an unchecked cast, so a view of the wrong type in the layout still throws. A missing id still gives null, and the later loadAd still fails on it, so the existing comments stay accurate. I'd still check that compileSdk is high enough for the generic signature. Because nothing functional changes, building the project is probably the real test, and each fragment should still inflate and load its ads as before.